Prefs is bound as a single instance under "application_scope", but its creator resolves PrefsProvider from the component, which is the wrong dependency. Prefs should be built from the preferences wrapper type, com.rallazo.d.e, so it resolves against what the container actually holds.

Today PrefsFactoryCreator casts its receiver to ComponentHolder, which throws ClassCastException for any other receiver. It then asks the component for an instance keyed by the Kotlin class of PrefsProvider, passing null for both remaining arguments, and casts the result to PrefsProvider to construct Prefs. The fix is to key the lookup on com.rallazo.d.e and cast to that same type. I'll refer to it fully qualified, drop the PrefsProvider import, and reword the comment to describe the preferences wrapper. The meaning of that short name is unclear, so the comment carries the intent. The lookup key and the cast must name the same class, or the cast fails at resolution time.

Prefs' constructor probably has to accept com.rallazo.d.e; that still needs a look. SettingsFactoryCreator gets the matching change toward com.rallazo.e.d_2. The Prefs_Factory comment changes to name the wrapper, while its binding stays SINGLE under "application_scope". A test should register a com.rallazo.d.e, resolve Prefs, and confirm it receives that instance. It should also check that a missing or mistyped registration fails rather than silently building Prefs.